On the bao pin product list, tapping a row's add icon sometimes raises the cart count on the wrong product. The receiver that answers the "added to cart" broadcast is shared by every instance of this adapter. It stays tied to the first row ever bound and to the first adapter, so a second list or a recycled row gets the wrong update. Any such broadcast, even one not caused by a tap here, also bumps a count. Each list should update only the product actually tapped, once per tap, and its listener should be released when the screen goes away.

Right now broadcastManager and mItemViewListClickReceiver in BaoPinAdapter are static. The first type-1 bind in any instance calls createLocalBroadcastManager(holder). The receiver it builds captures that one holder. When PRODUCEJIA arrives, it increments mData.get(holder.getAdapterPosition()).car, animates that holder's iv_hongdian, sends ADDCAR and calls notifyDataSetChanged. A later adapter instance sees the static receiver already set and never registers its own. Its rows are therefore answered by a receiver that reads the first adapter's mData.

The captured holder is the root of the wrong-row bug. RecyclerView reuses holders, so by the time a broadcast comes in, that holder shows whatever row it was last rebound to. The tapped row is not part of the logic at all. The receiver also has no idea whether a tap in this adapter started the broadcast, so it increments on every PRODUCEJIA it hears.

I want the receiver to belong to the adapter instance. Both fields become instance fields, and createLocalBroadcastManager no longer takes a holder. The iv_jia click handler records the tapped holder and bean in two private fields, clickHolder and clickBean, before calling add_cart. The receiver then works on clickBean directly: it increments clickBean.car and animates clickHolder.iv_hongdian. After notifyDataSetChanged it sets clickBean back to null, and at the top it breaks out early when clickBean is null. A broadcast with no pending add-icon tap in this adapter then does nothing, and a second broadcast for the same tap is ignored.

I considered keeping the holder and looking up its position at click time. That still ties the update to a holder that can be rebound before the response arrives. Holding the bean itself makes the count change land on the right product whatever happens to the views. The stepper buttons already change car themselves, so they deliberately leave clickHolder and clickBean unset and the receiver skips them. HomeAdapter and ProductAdapter use the same static pattern with a type field, so they probably need the same treatment to stay consistent. The class comments and the bind-time comment also need to stop describing a single shared receiver.

A receiver per instance has to be released. The owning fragment's onDestroy currently unregisters only its own receiver. It also needs to unregister adapter.mItemViewListClickReceiver, or every destroyed screen leaves a live receiver behind that holds the adapter. The same goes for the home and shop class fragments. One case still needs a look: the adapter's receiver is created only on a type-1 bind, so it can still be null at destroy if no such row was ever bound. I should check how unregisterReceiver behaves in that case.

A test should set up two adapter instances and show that each registers its own receiver. Tapping iv_jia on one row and delivering PRODUCEJIA should raise only that bean's car by one and leave the other beans and the other adapter alone. A PRODUCEJIA with no preceding add tap should change nothing. A second PRODUCEJIA after a single tap should also change nothing. After scrolling so the tapped row's holder is rebound, the increment should still land on the tapped bean. Finally, destroying the fragment should leave no receiver of the adapter registered.